The favourites widget sometimes shows stale content. When several redraws overlap, an earlier one with a slower fetch can finish last and draw over a newer result, for example an empty list after a favourite has been added. Redraws should always end showing the latest state, and the test should not need to wait it out.

Right now each WidgetUpdateCoroutine invocation runs its fetch and redraw on its own, so redraws for the same widgets can interleave. The placed widget gets one redraw per update it is sent, and each of these fetches independently. Whichever fetch finishes last wins, even if it started first. The widget test works around this by sleeping about three seconds after the empty state appears, before it favourites "1003" and clicks refresh. That is a timing hack, and it only hides the race.

I'll serialise redraws with a single Mutex in the companion object and run the body under withLock in invoke. Coroutine Mutex is fair, so redraws run one at a time in the order they began, and a newer redraw always draws after an older one. Because the lock is shared, large and small widgets also wait on each other; that seems acceptable. With redraws ordered, the test's settle delay can go, and the test should still pin down that clicking refresh after favouriting ends with the new item drawn rather than the empty line.